The football match-detail test for the bet slip only checks that the "Single" and "Parlay" tab labels differ in colour. It never checks that the tabs and the close button are actually visible on screen, that tapping a tab switches the slip, or that the close button dismisses the dialog. A slip with off-screen or dead tabs could pass. The test should cover the tabs switching both ways and the slip closing.

Right now the test finds the latest dialog's magic_indicator, reads the current text colour of the "Single" and "Parlay" tabs, and asserts that both are non-transparent and different. That proves the two tabs are styled apart, but nothing else. A layout that pushes the tabs or iv_close off the visible area, or a tab whose click does nothing, would still pass.

I'll extend the same test method instead of writing a new one, because the slip is already open at that point. I'll add a small inline predicate that requires a view to be shown, to have a non-zero width and height, and to sit within a 1233 by 2193 screen based on getLocationOnScreen. Those bounds probably match the emulated display, which I should confirm. I'll apply it to both tabs and the close view.

For switching, I'll click Parlay, idle a second, and then expect the colours to have swapped. Parlay should now carry the colour Single had, and the reverse, with rlv_parlay VISIBLE. Clicking Single should restore the original colours and make rlv_parlay GONE. Reusing the colours captured earlier avoids hard-coding theme values. Last, clicking close must dismiss the dialog, checked with waitFor on !slip.isShowing() for up to ten seconds. I'll keep a reference to the slip dialog so later lookups don't depend on getLatestDialog still returning it.